On the authentication screen, when the account's role list offers no hospital role, no form opens at first. If the user then picks a role from the list, the screen fails instead of showing that role's form. Choosing a role should always work, whether or not one was preselected.

In the role-picker callback, each branch for typeid "1", "2", "5" and "6" compares the picked typeid with tv_utype.getTag().toString(). That check keeps the current form when the same type is picked again. When no role has been shown yet, tv_utype's tag is probably still null. Calling toString() on it throws, so the very first pick crashes. Using String.valueOf(tv_utype.getTag()) turns a null tag into the text "null". No real typeid equals that, so the first pick is treated as a change: the label, tag and form are set up. Re-picking the shown type still does nothing.

I could add a null guard in each branch, but that repeats the same check four times. String.valueOf is a drop-in change in each comparison that keeps the logic the same. The test drops the first entry of applyrolelist from the fake server's account and opens the screen as USER. It then chooses role 0 and checks two things: the form is an AuthDoctorFragment, and tv_utype reads "医生".